The guide size property in FirstGuideView is named as if it holds density-independent pixels, but it actually holds pixels converted from 42 dp. Anyone reading the positioning code can think dp is being subtracted from screen coordinates. Rename it so the name matches the unit, with no change in behaviour.

The companion property that is now guideSizeDp is a lazy Float built from DisplayMetricsUtil.dpToPx(App.app, 42f). Its own doc comment already says it holds pixels converted from 42 dp. In the placement code it is subtracted from the anchor centre (cx, cy), which comes from getLocationOnScreen and is in screen pixels. That makes the arithmetic correct, but the Dp suffix says it isn't, which invites someone to "fix" it by converting again. So the problem is only the name. Renaming to guideSizePx fixes the mismatch. Changing the math or the stored value would break working positioning.

The property is private to the companion, so the rename should only touch its declaration, the two subtractions for layoutParams.x and layoutParams.y, and the worked example comment, which names the property too. Other uses in the file still need a search. Behaviour stays the same, so no new test is needed. At most an existing placement check would confirm the window still lands at centre minus the pixel size.